The view lookups in the test-device screens and the device tools fragment wrap every findViewById result in an explicit cast, for example (TextView) or (Button). Current Android APIs make findViewById generic, so these casts are redundant and the IDE flags each one with a warning. Please clean them up so the code is easier to read and the warnings go away, with no change in behaviour.

In this results fragment, onCreateView looks up three TextViews (edtResultadoBloqueio, edtResultadoCelular, edtResultadoGps) and the local Button btnGravar. Each call goes through findViewById with a manual cast. Since findViewById became generic, the target type is inferred from the field or variable being assigned, so the casts do nothing except add noise and lint warnings. I'll drop them here and make the same edit in the sibling fragments, the activity, and the tools fragment. That includes the inner adapter and the placeholder fragment, where the result goes into a typed local TextView.

I'll keep the fields and locals typed as they are rather than switching to view binding. That would be a far larger change, and it would touch the layout ids that a comment in the blocking-test fragment says must stay as they are. Behaviour is probably identical: the generic call still does an unchecked cast at the assignment, so a mismatched layout type still fails at runtime. The one thing to check is that any call site not assigning into a typed target keeps an explicit type. There is no new logic to test, so a clean compile plus launching each screen to confirm the views bind is enough.